The job-list adapters hand the clicked job to JobDetailActivity through an explicit Parcelable cast and a now-unneeded Parcelable import. This is noise that hides the job model's real type. The cleanup should keep the "job" extra and the detail screen behaving exactly as before.

Both click listeners in MarkerListAdapter build an Intent for JobDetailActivity and put jobs.get(viewHolder.getAdapterPosition()) under the "job" key, casting it to Parcelable first. The comment even says the job goes through the Parcelable overload of putExtra. The job model probably already implements Parcelable, so the compiler picks that overload without help. The cast only adds clutter and keeps the android.os.Parcelable import alive. JobListAdapter and both auto-scroll pager adapters have the same pattern, so I'm dropping the cast and the import everywhere rather than in one place.

One risk is overload ambiguity. If the job type implemented Serializable as well as Parcelable, removing the cast would stop compilation, so I need to confirm the model's interfaces. The key stays "job" and the adapter-position lookup at click time is unchanged, so the receiving activity should read the extra as it does now. A test should tap a marker row and check that JobDetailActivity receives the same job under "job".